Across the app, shared preference files like "BusSetting", "BankSetting" and "PickTeam" are opened with a bare literal 0 for the mode. That hides intent and makes readers guess what the number means. Calls should name the private mode explicitly, with no change in behavior.

In PayNewICashPay, onCreate fetches the "BusSetting" preferences with getSharedPreferences("BusSetting", 0) and keeps the result in settings. The 0 is MODE_PRIVATE; some places even carry a comment saying so, which is itself a sign the literal is unclear. The same pattern appears in many other classes for "PickTeam" and "BankSetting". I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper, because the framework already names this value and everyone recognizes it.

Since the constant's value is 0, the file, mode and data stay the same. Each Java or Kotlin file that lacks an android.content.Context import needs one; PayNewICashPay does. Other call sites, including further files, probably need the same sweep and still need a look. No new test is needed beyond confirming the build and that stored values still read back.